Third-party login in the user login screen can crash when the platform returns no uid at all: a missing uid should be treated like an empty one, showing "登录失败，请重新登录" and closing the loading dialog. Separately, a successful login must still store the login info.

In the third-party login callback, the uid read from the platform data is checked with uid.isEmpty(). That only catches an empty string. If the map has no uid, the value is null, and the check itself throws instead of taking the early-return path. That path shows the failure toast and calls dismissLoading(), and it is needed because no request follows to clear the loading. Switching to TextUtils.isEmpty(uid) makes null and "" take the same path, and no separate null branch is needed. The same pattern exists in RecObjLoginViewModel, so I am fixing it there too.

In the "suc" branch, the call that stores loginBean has to use the method UserInfoStatusConfig actually exposes, saveLoginBean. It is probably renamed alongside this work, so other callers of the old name still need a look. A test should feed a null uid and check that no exception is thrown, the toast appears, and loading is dismissed.